The shared base activity carries leftover local variables that are read and never used: a dev-mode flag copied in creation and destruction, and a handle on the analytics instance in resume. Strip this dead code and the imports kept only for it, keeping logging and screen-view reporting unchanged.

BaseActivity currently copies DevMode.isDevMode into a local boolean in onCreate and onDestroy, and assigns AnalyticsLogger.analytics to a local kotlin Lazy in onResume. None of these locals feeds into anything. The debug log lines, the super calls and the call to AnalyticsLogger.logScreenView stay exactly as they are. The only reason the DevMode and kotlin.Lazy imports exist is these dead reads, so they go too. AnalyticsLogger keeps its import because the screen-view call still uses it.

I could guard logging with the flag instead of deleting it, but that would change behaviour, and nothing asks for that. One point needs a look. Reading a static field can trigger class initialisation. If some code relies on DevMode or the analytics holder being initialised here as a side effect, removing the reads might shift when that happens. A test should confirm that each resume still reports one screen view under the simple class name, and that creation and destruction still log.